Screen tests that show toasts need the manifest's AppProvider to exist, but Robolectric doesn't create it. Right now each test class sets it up by hand, and any class that forgets crashes. The provider should always be ready in every test that uses the shared test rule.

At the moment, OtherScreensTest has an @Before method that calls Robolectric.setupContentProvider(AppProvider::class.java). OtherVersionScreensTest does the same at the top of its signIn. Both exist because toasts read the context from AppProvider. On Android the system creates that provider from the manifest before the application starts, but Robolectric leaves it to the test. Copying this step into each class is fragile: a new screen test that shows a toast fails unless its author knows the trick.

Both classes already use StandInRule, so I'll move the call into its before(), ahead of starting BackendStandIn. That way it still runs before any activity is launched. A base class or a separate rule would also work, but this setup belongs with the fake environment StandInRule already builds.

Next I'll remove the now-unused Robolectric and AppProvider imports from both test classes, and the Before import from OtherScreensTest. I still need to check whether any other test sets up the provider a second time.

The existing toast-showing tests should keep passing with no per-class setup.